The recap tests only check which sessions are kept or dropped by length. Nothing covers the rest of the flow: opening the game from the check controller while the meter is on, live ping samples during play, leaving the app and coming back, the saved recap, its report on the RECAP step, and the share card. The verdict rules on the recap card are also untested. I want tests that exercise this path end to end and pin down each verdict rule, because regressions here reach users silently: a wrong verdict, a missing recap, or a broken share card.

The test class has one test today. It runs under a class-level `@Config(application = Application::class)`, builds a `LicenseViewModel`, and checks where the keep window starts and stops. Normal sessions are kept from 45 000 ms to 21 600 000 ms. After an auto-drop they are kept from 180 000 ms to 7 200 000 ms. Each bound is checked with one millisecond on either side. That is useful, but it says nothing about whether a real session ever produces a recap, a report or a card.

To go end to end I need the real `MainActivity` and its `VczApp`, because the controller, the result store and the share action all hang off that application. So the plain-Application config can't stay on the class. I'll move it onto the duration test only, and let the new tests use the default app. I'd rather drive the real entry points than build a `RecapSession` by hand. That way the test covers the launch, the way samples are collected, and the end-of-session handling on pause and resume.

For the full run, I switch the meter on through `lockState` with a `PingUiState`. I register the game package's main component as a launcher activity in the shadow package manager, then check that `launchRecap()` returns true and that the next started activity is that component. I add samples the way `PingTask` does: under `CacheGate`'s lock, through `addSample`. That gives 18 answered samples with one 180 ms spike, plus two lost. Then I pause and stop the activity, let a minute pass, and start and resume it.

To let a minute pass I'll write a small helper, `run`. It idles the main looper in 100 ms steps with a short real sleep, so work off the main thread can move forward. After resuming, the stored `recap_last` value must contain 18 samples, 2 lost and 1 spike. Pressing RECAP must then show:
- the network verdict naming 2 of 20 lost, since that is above the report's 2 % loss rule
- a duration of 1:00
- the average as the integer mean of the answered samples
- "37 · 180 ms" for min and max
- 20 samples in total

The share card is drawn off the main thread. So after pressing the share button I poll for the chooser intent with a cap of 300 rounds instead of waiting forever. The stream URI inside the chooser must point at `share/match_card.png` through the app's share provider. The file in the cache dir must decode to 1080×1920. Decoding it only makes sense with `GraphicsMode.NATIVE`, so that test gets that annotation.

The verdict rules deserve their own table-style test. It renders `MetricsSections.StatusCard` in compact mode, where only the verdict text shows, so `texts.single()` is the verdict. With 10 or more samples the network is steady unless one of these holds:
- loss is at least 2 and at least 2 %
- spikes are at least 3 and at least 5 %
- the average is above 100 ms

The edge cases pin each threshold. One loss out of 20 stays steady. Two losses out of 20 trips the loss rule. Three spikes together with a 101 ms average gives two reasons joined by the separator string. An average of 150 ms with heat gives the "both" verdict. Thermal values of 1, null, 2 and 3 map to clear_both, clear_net, clear_warm and heat. Under 10 samples the network is unmeasured, and heat alone picks cool, warm or no verdict.

I also need a small recursive `findHost` to reach the `ComposeHostView` under the decor view.